When the speech engine detects the end of speech before the final recognition chunk arrives, the voice memo is never saved. The user speaks, the recording stops, and nothing appears in the list. The accumulated text is also left uncleared, so it probably leaks into the next memo. Every completed recording should produce a saved memo, whichever order the end-of-speech and last-result callbacks come in.

In onResult, partial results are appended to text. The whole finalisation block is gated on isLast && !isSpeechEnding. That block logs the upload, stops the animation, calls voiceMemoReset on PatientHomeActivity, sets voiceStopTime, and then goes on to save the memo and clear text. When onEndOfSpeech fires first and sets isSpeechEnding, the last chunk skips the block entirely. The memo is never saved and text is never cleared. The field's comment says the flag makes onResult stop saving the result, and gating the whole block on it suppresses the save along with the UI work. I haven't checked exactly what onEndOfSpeech does; judging from the UI steps the flag skips in onResult, it probably stops the animation, resets the activity and records the stop time.

I'll gate the block on isLast alone. Inside it, only the three UI and time steps go under !isSpeechEnding: stopSpeech, voiceMemoReset and the voiceStopTime assignment. The upload log, the ChargeFileTask save and the clearing of text then always run on the last chunk. This is better than dropping the flag, because dropping it would reset the activity twice and overwrite the stop time that onEndOfSpeech recorded. I'll also update the field's comment to say the flag now only skips the UI reset and end time.

A test should cover both orderings. In both, exactly one memo is saved, text ends up empty, and voiceMemoReset is called exactly once. Where isSpeechEnding is reset is something I still need to check.